The beep code in the tabs screen and the sensors tab calls the tone generator with bare numbers for tone type and volume. Nobody can tell what sound is meant without looking up the Android tables. These calls should say which tone and volume they mean, and every beep should sound exactly as it does now.

Right now the activity's shared toneGenerator is built on STREAM_MUSIC with a volume of 100. The recording start plays tone 88 for 200 ms. The step beep in TabSensors plays tone 28 for 50 ms whenever the step marker score is above FenlenorSensor.STEP_MIN_SCORE. The recording's stop callback already uses the named ToneGenerator.TONE_DTMF_9. The other calls read as arbitrary, and a mistyped number would go unnoticed. I want each literal replaced with the ToneGenerator constant that has the same value. I believe those are MAX_VOLUME for 100, TONE_CDMA_ONE_MIN_BEEP for 88 and TONE_PROP_BEEP2 for 28.

I am not adding local constants or a wrapper helper, because the framework already names these values. Durations stay as they are, since 200 and 50 are plain milliseconds. Behaviour should not change at all, so picking the right constant matters more than anything else. A small test should check that each chosen ToneGenerator constant equals the old literal, so nothing sounds different.